The hand-written serializer for PlannerMutationResponse, and its siblings LeaveApplyResponse, ScheduleReminderPrefsSaveResponse and SubmitLessonResponse, call the encoder and decoder through types like e8.a_2 and e8.b_2 and one-letter methods such as m, f, p, C, F, B and b. Nobody can tell from reading them what each call does. The check that decides whether to write a default also never says which element it is asking about. These serializers should read and behave like ordinary kotlinx.serialization code, so they can be reviewed and kept working. Wire output and round-trip behaviour must stay the same.

The deserializer opens a structure on the decoder and loops on an index call. On -1 it stops. On 0 it reads a boolean into ok and sets bit 1 of seen. On 1 it reads a nullable PlannerEntryDto into entry and sets bit 2. Any other index throws b8.f_2. After the loop it closes the structure and builds the response from seen, ok and entry. The serializer writes ok only when the "encode defaults" check passes or ok is true. It writes entry only when that check passes or entry is non-null. The types e8.a_2 and e8.b_2 and the short method names are unclear. Their meaning can only be guessed from how they are used, and the default check B(descriptor) takes no element index, so it cannot answer per element.

I'm going to type the handles as CompositeDecoder and CompositeEncoder, obtained through beginStructure. Then each call becomes the library's own method. The index call becomes decodeElementIndex, and f and p become decodeBooleanElement and decodeNullableSerializableElement. On the writing side, C and F become encodeBooleanElement and encodeNullableSerializableElement, and b becomes endStructure. The default check becomes shouldEncodeElementDefault with index 0 for ok and 1 for entry. That is the one spot where I'm supplying information the current call doesn't carry. It matches the library's contract, where a format can decide per element. I prefer this to wrapping the unclear calls in named helpers: that would keep the opaque layer in place and still leave the check without an element index.

Control flow stays the same. The -1, 0 and 1 branches, the throw of b8.f_2 for any other index, the seen bits, and the last-value-wins behaviour on repeated keys are all untouched. The null check on entry still gates the write, so a null entry is still omitted unless the format asks for defaults. The same mechanical swap has to go into LeaveApplyResponse, ScheduleReminderPrefsSaveResponse and SubmitLessonResponse. Each needs the two imports, and each needs its own element index passed to shouldEncodeElementDefault. In ScheduleReminderPrefsSaveResponse the string element goes through decodeStringElement and encodeStringElement. Other response classes probably follow the same pattern and still need a look.

A test should round-trip PlannerMutationResponse through JSON in three cases: ok false with a null entry, ok true with an entry, and with encodeDefaults on and off. It should check that the output omits false and null only when defaults are off, and that decoding gives an equal object. A second test should feed an unknown index and expect the existing exception. A third should feed a duplicate key and confirm the later value wins.